When the student evaluation screen (XspjActivity) is closed while its data request is still running, the request keeps going. Its results may then be delivered to an activity that no longer exists. Leaving the screen should cancel the pending request so it cannot leak or update dead views.

Right now the activity subscribes an anonymous Observer<XspjEntity> to the network call. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user backs out before the response arrives, onNext or onError probably still runs and touches views such as ll_nodata on a destroyed activity. The anonymous observer also holds the activity in memory until the call finishes.

The simplest fix that fits this code is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I'd rather not switch to a CompositeDisposable or lifecycle binding for one subscription. The null check covers the case where the activity is destroyed before any request was subscribed. If the load runs more than once, the field only holds the latest subscription, so older ones would still need a look. Calling dispose on a stream that has already finished does nothing. A test should destroy the activity while the request is pending and check that the observer callbacks never run.